MenuContext, like Fundamentals, exposes public setters for state that outside code has no business changing: the current entry, hovered and opened items, target menu, and selection handler. Make these values read-only to callers so the menu state cannot be altered from arbitrary places, while keeping the getters available.

MenuContext currently offers a public getter and a public setter for each of its five fields: current, hoveredItem, openedItem, targetMenu and handler. Because the setters are public, any caller can replace the handler or rewrite the hovered or opened item. That makes it hard to reason about where menu state changes. Fundamentals has the same pattern for ratiosPeriod, issuerData, current and next, so I am treating both classes the same way. I am dropping the setters entirely rather than narrowing their visibility, so each class keeps only its getters.

Before deleting them I need to search the project for calls to setCurrent, setHoveredItem, setOpenedItem, setTargetMenu and setHandler. Any remaining writers probably have to be reworked in the other files that change alongside this one. I also need to check whether the fields are assigned elsewhere inside the class, for example in a constructor, so they can still get values. A test should confirm that the getters still return the expected values once the object is built.